The random-chat request in the chat list screen can crash the app. If the user leaves the screen before the server replies, the success or error callback still runs and uses the fragment's activity, which may be gone by then. A late reply should be ignored quietly, with no crash.

In ChatListFragment, the Volley request for a random chat has two callbacks. On success it dismisses chatDialog and calls IFConversationActivity.moveToChat(getActivity()). On error it shows a toast built from getActivity(). Volley delivers these replies asynchronously. If the fragment has been detached by then, getActivity() returns null, and moveToChat or Toast.makeText probably fails on that null.

The smallest fix is to check getActivity() in each callback before it is used. In the success path I return early, before dismissing the dialog or navigating. In the error path I show the toast only when there is an activity, and I keep both logging calls. Cancelling the request when the fragment stops would be cleaner, but that means tracking the request or adding a tag, which is more than this needs. The remaining gap is that getActivity() is read twice in the success path, so a test should finish a request after detaching the fragment and check that neither path crashes.